The £P5Y module cannot prepare a production order today. Whatever function its callers pass, it answers as for a function it does not provide: indicator 35 on and message BAS0009. Every caller therefore takes its error path. With the CLEAR function, it should prepare a cleared order for the article £p5yar in warehouse £p5ymg, numbered by the numerator of the order type £p5yto. If the numerator gives no number, its message should come back with indicator 35 on. Functions the module does not know should still get BAS0009.

Right now £p5y() does only two things, whatever the caller passes. It switches indicator 35 on and puts BAS0009 in £p5yms. It never reads £p5yfu, £p5yar, £p5ymg or £p5yto, and it never touches £p5yfi. To support CLEAR, I first clear £p5yms and £p5yfi so no result from an earlier call is left behind. Then I branch on the function. Anything other than CLEAR keeps BAS0009. CLEAR gets a number from the order-type numerator.

I don't want to write new numbering here. I'll inject ua3CRN and call it with function FUN, area P5, £p5yto as the second key, 0, and I, after clearing £crn1. Its message in £crn2 then becomes my £p5yms, so the caller sees exactly what the numerator reports. If the message is empty, I create a fresh P5TEOP0F record through QDataFactory, so it starts cleared. I set its kçnord from £crn1 starting at position 5, and set kçarti and kçcdmg from the article and warehouse. Then I hand it to the program's order record with ProgramRecords.give. I could write the record to the file, but the task is to prepare the order, not to store it. Handing it over probably leaves the write to the caller.

Any message, including BAS0009, means £p5yfi becomes MSGBA. Indicator 35 simply follows whether £p5yms is non-empty. One risk is the substring: if the numerator ever returns £crn1 shorter than five characters, it throws. I still need to check the width £CRN guarantees.

Tests should cover three cases. CLEAR with a type the numerator knows should give a record with the expected number, article and warehouse, blank message and file, and 35 off. CLEAR where the numerator answers with a message should give that message, MSGBA and 35 on, and no record. An unknown function should give BAS0009, MSGBA and 35 on.